When a user opens the app from a push notification, TubeRouter still dispatches the push payload through the old Kwai push manager's message handler. The app now uses the general push manager. The click should be reported to that manager as a clicked push, so push handling stays consistent.

TubeRouter looks at the bundle. When the provider string is not empty, it reads the serialized TubePushMessageData under "PUSH_MSG_DATA" and parses the channel with PushChannel.parsePushChannel. It then gets KwaiPushManager.getInstance() and calls getPushMessageHandler().handle with the model cast to PushMessageData. That ties the router to the Kwai-specific manager and to a generic "handle" path, when what actually happened is a click. I want to swap the import to PushManager and call getPushApiService().onMessageClicked with the same cast model. The click then goes through the push API service that now owns this behaviour.

The guard on an empty provider, the cast and the channel parsing stay the same. I should check that PushManager exposes getInstance and getPushApiService, and that onMessageClicked accepts PushMessageData. I also need to look for other callers of KwaiPushManager that need the same move. A test should pin that an intent carrying a provider and push data reaches onMessageClicked exactly once. With no provider, nothing should be dispatched.